The view binding classes, starting with FibreChooseNewAccountItemBinding, look up child view ids through R.ViewIds. That is not where Android puts generated ids, which live in R.id, so these bindings probably fail to compile. They need to point at the real id class so the account item layouts can bind again.

Today the bind method in FibreChooseNewAccountItemBinding casts the root to OoredooRelativeLayout. It then finds tvAccountNumber, tvCreditLimit and tvCreditLimitValue, and it takes each id from R.ViewIds. Android's resource class puts view ids in the nested class R.id. Unless the project somewhere defines a ViewIds class with matching fields, these references will not resolve. That still needs a look across the project. I could add such a ViewIds alias class, but that only adds indirection. Switching each reference to R.id matches what the layouts produce and keeps the bindings aligned with the generated resources.

The same wrong reference appears in the sibling bindings FibreChooseAccountItemBinding, FragmentHalaGoBillBinding and FragmentBillBinding, and probably in others too. I need to sweep the whole project for R.ViewIds. The lookup order, the missingId break and the cast stay as they are, so only the id source changes. The real test is that the module compiles. On top of that, inflating each layout should bind without hitting the missing-view exception.